When a PayPal payment fails with an ErrorWithResponse that is not a card expiration error, the listener gets no notification, so callers never learn the payment failed. Also, when the app flag check fails and an exception is thrown, the previously set callback stays registered. Both failures should leave clean, reported state.

In the error handler, the ErrorWithResponse branch calls notifyError only when errorFor("creditCard") returns a value whose errorFor("expirationMonth") is non-null. Every other ErrorWithResponse falls through silently, which leaves the caller waiting for a result that never comes. I want these cases reported as well, with the same PayException code pair (6, 2) and the message "PayPal client happened error." without the "Card errors." suffix. That keeps the codes consistent with the card case and still lets the two cases be told apart by message. I will rewrite the comment to match.

Separately, when isAppFlagEnabled() is false, the method throws noNetworkException to the caller instead of going through the listener, but the callback set earlier stays attached. It could later receive a stray notification. Calling setCallback(null) before the throw clears it. Tests should check that a non-expiration ErrorWithResponse reaches notifyError, and that after the flag-disabled throw no callback is still registered.